When the server rejects a transfer because the beneficiary details are wrong (error type INVALID_BENEFICIARY_INFO), the SDK shows a "Session invalidated" title. It also tells the user they signed in to their banking portal somewhere else. That is misleading. The session message belongs to SESSION_INVALIDATED. A beneficiary error should keep an empty title and show the server's own message.

Both ErrorProcessor objects map server error types to a fixed title and message. Each one maps "INVALID_BENEFICIARY_INFO" to the "Session invalidated" title and the text about signing in to the banking portal somewhere else. That text clearly describes a session being invalidated, so it is on the wrong key. I could add a separate branch with a dedicated beneficiary title. But the public one's comment says unknown types already keep an empty title and use the server's "msg", and that message ("Check the beneficiary") is already specific. So the smallest correct fix is to change the key to "SESSION_INVALIDATED" in both processors. INVALID_BENEFICIARY_INFO then falls through to the default path. In the internal one, the comment notes that each branch must assign title exactly once, and swapping the key keeps that true. Other code probably checks these types too, and that still needs a look.

The test in OldMfaScreenTest should send a 400 HttpException through ErrorProcessor.returnErrorCallback with a JSON body carrying each type. It should assert that INVALID_BENEFICIARY_INFO gives an empty title and SESSION_INVALIDATED gives "Session invalidated". Those two asserts pin down both sides of the mapping.